The coroutine body RefreshSettingsContinuation for UserPreferences overrides its SuspendLambda methods under short, unclear names (d and m), takes its arguments in a reversed order, and implements a raw Function2. It should use the standard Kotlin coroutine contract instead. That keeps it consistent with the other coroutine classes being brought in line, and it makes the class readable and correctly bound to the base class.

Right now RefreshSettingsContinuation extends SuspendLambda and implements a raw Function2. It overrides d(Continuation, Object), which returns a new instance holding viewModel, forceRefresh and the supplied continuation, and m(Object), which calls ResultKt.throwOnFailure first and then does the launch. invoke casts p1 to Continuation and p0 to CoroutineScope, passes them to d in that swapped order, then calls m with Unit.INSTANCE. Those names don't match the kotlin.coroutines.jvm.internal contract, which is create(Object value, Continuation completion) and invokeSuspend(Object result). Because of that, the @Override annotations probably don't bind to the real base methods.

I'll rename d to create and m to invokeSuspend, put the parameters in the standard order (value first, completion second), and parameterise the interface as Function2<Object, Object, Object>. invoke then calls create with the scope and the continuation in that order. The sibling coroutine classes get the same treatment, for example BitmapLoadTask and both ResetLoadingCoroutine classes, so they all follow one convention. I'm not adding a wrapper that keeps the old names, since that would keep the confusion. A test should check two things: that invoke returns the result of invokeSuspend on a fresh instance carrying the same viewModel and forceRefresh, and that a failed result is rethrown before any launch happens.